The file helpers on the activities are named r_fnct and w_fnct, which tells a reader nothing about what they do. They should carry descriptive names that say they read and write a private file. Behaviour should stay exactly as it is today.

Several activities each define their own copy of r_fnct and w_fnct: this one, MainListActivity and FavoriteListActivity. r_fnct reads a private file and returns "" when the file is missing or unreadable. w_fnct opens the file with MODE_PRIVATE and replaces its contents. The adapters AdaptGWMain and AdaptGWFavorite call these methods through the activity reference they hold. So this is a public method name used across classes, and every definition and every call site must be renamed together, or the build fails. I rename them to readFile and writeFile, which says what they do without needing a comment.

I am not merging the duplicate copies into one shared helper. That would widen the change beyond naming, and each activity relies on its own openFileInput and openFileOutput. The bodies stay the same, including the "" return and the overwrite semantics. Comments that mention r_fnct should say readFile instead. Other files that call these methods probably need the same rename, so a search for r_fnct and w_fnct across the project should come back empty. This is a pure rename, so a successful compile is the check.